The presentation editor's "New Presentation" prompt is still wired to the old editor type. It also builds its middle "discard" choice as a text button, unlike the other three-choice save prompts being reworked. The listener should target the current presentation view, and the dialog should offer save, discard and cancel consistently.

Right now NewFileTouchListener holds a PresentationEditor and takes one in its constructor. The main activity now keeps its presentation editor as a PptView, so this listener has to accept and store a PptView instead. I'm assuming PptView exposes the same toolDialog and context members the listener already uses, which still needs a check. The dialog chains addAcceptIcon, addTextButton and addDismissIcon. The Dropbox open and log-out dialogs are moving from addTextButton to addCancelIcon, so I'm doing the same here for the discard choice.

The listeners stay as they are: NewFileSaveConfirmListener, NewFileDiscardListener and NewFileCancelListener. The dialog remains non-cancelable, so each of the three buttons still has to close it and clear toolDialog. A test should check that all three icons show up, that discard still runs NewFileDiscardListener, and that after any button toolDialog is null again. Other places that construct this listener still need a look.